Every activity and fragment that listens for in-app broadcasts carries its own copy of the same Android-version check for registering the receiver as not exported. This includes the float layout, refresh, login-close and WeChat-login broadcasts. The duplication is noisy and easy to get wrong in new screens. The registration rule should be defined once and reused everywhere, with the same behaviour on every Android version.

In ClassActivity, the float-layout receiver is registered with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same branch appears nearly verbatim in NewBaseAppCompatActivity, MainActivity, HealthKnowledgeDetailActivity, the login activities and several fragments. It is the only reason some of those files import android.os.Build. I'll put the branch in one static helper on AppUtils that takes a Context, the receiver and the filter. Each call site then becomes a single line, and activities pass this while fragments pass getActivity(). A shared base-class method wouldn't fit, because both activities and fragments with different bases need it. Only a context-taking utility covers every caller.

The helper has to keep the exact semantics: not-exported on TIRAMISU and later, and the plain call below it. The filter's priority and actions are still set by each caller. ClassActivity can drop its Build import but needs the AppUtils import. Context is probably still used elsewhere in the file, so it stays. Other files need the same import cleanup, and any Context imports left unused there still need a look. A test should check that the helper picks the right overload on each side of the TIRAMISU boundary, and that a broadcast from inside the app still reaches the float receiver.